Statement classes such as CommitNoVersionStatement and ManagedRetrievingStatement each carry their own copy of the same dispatch logic: apply directly when given a Network, otherwise hand themselves to the executor. That logic should live in one shared place. Then each statement states only what it does against a Network, and the behaviour stays consistent across statements.

Today each statement's apply(NetworkExecutor) checks whether the executor is a Network. If it is, it runs the wrapped statement. If not, it calls network.execute(this) so that an intermediate executor can pass it along. CommitNoVersionStatement and ManagedRetrievingStatement repeat this check apart from a cast, and other statements probably do too. I'll move the check into a common base class, BaseStatement in nx.core.statements.v01, and each subclass will implement a protected perform(Network). CommitNoVersionStatement's perform just applies the wrapped statement and keeps the unchecked cast. Its NetworkExecutor import goes away. I prefer a base class over a static helper because the subclass then no longer needs to know about executors at all. That does assume the base class owns apply.

The edge case that matters is a non-Network executor. It must still receive the statement itself, not the wrapped one, exactly as before. Other statements that repeat the pattern need a look so they can move onto the base class as well. NetworkTest imports that are no longer used can go. A test should confirm that a wrapper executor sees the outer statement and that the result matches a direct run.